After a question failure is reported, the confirmation dialog sometimes is not closed. This happens when the report screen is already finishing, for example after a second tap. The dialog should always be dismissed, while the OK result and finish still happen only once.

Right now onCustomClick posts everything through runOnUiThread, and DialogUtil.dismiss() sits inside the isFinishing guard alongside setResult(Activity.RESULT_OK) and finish(). Once the activity is finishing, a repeated tap skips the whole block, so the dialog is never dismissed. That can leave it showing or leaked against a dying window. The dismissal does not need the guard. Only setting the result and finishing should be limited to the first call, so I move DialogUtil.dismiss() ahead of the check and keep the check around the other two.

I also drop the runOnUiThread post. The old comment said a countdown calls this with a null view from a worker thread. Before I remove the post, I need to confirm that every path invoking this listener, including any countdown, now runs on the main thread. Otherwise dismissing directly would be wrong. A test should tap twice and assert the dialog is dismissed both times, with RESULT_OK set and finish() called exactly once.